When a technician opens a new visit for a customer whose earlier visit's action-required notes contain the app's own battery-list sentence (for example "Replace the batteries above the replacement level (150% of reference): String A jars 3 and 5."), drafting the notes breaks. The technician's own sentences from that earlier visit, such as "Tighten the bypass breaker lugs.", must come through the draft intact.

The list patterns in `GENERATED_LISTS` are built from `list`, which is `item` followed by one or more digits and then a tail that opens groups it never closes. The tail is emptied, so all three list sentences are probably invalid regular expressions. `GENERATED_LISTS` is a lazy value, and `generated` reads it only after a line starts with one of the two list prefixes or ends with the "no reading was captured" suffix. Ordinary notes never trigger that read. A carried-over line like "Replace the batteries above the replacement level (…" does, and building the `Regex` then throws. That exception probably aborts the draft, so the technician's sentence never gets through.

I want the set to hold only patterns that compile. I will wrap each `Regex` construction in `runCatching` and drop any that fail. Once building cannot throw, there is no need for laziness or for the prefix and suffix guards in `generated`, which were only there to put off touching the list. I will build the set eagerly and let `generated` check `GENERATED` and `GENERATED_LISTS` directly. The doc comment needs rewording to say that a pattern the tail leaves invalid is skipped. If a pattern ever compiles, it will match as it is meant to. The test saves a completed visit with the battery-list sentence followed by "Tighten the bypass breaker lugs.", opens a new visit for that customer, drafts the notes, and asserts that `actionRequired` still contains the technician's sentence.